The code uses two or three names for the same 3D vector type: Vec3, Vector3 and Vector32. The bone keyframe loader setup still builds its translation, scale and base scale with Vec3. The project should use a single vector type everywhere so these fields match what the rest of the code expects.

Right now the factory builds a BoneKeyframeLoader and fills translation with a zero Vec3, and scale and baseScale with Vec3(1,1,1). The comment above says the loader starts at unit scale and identity rotation. The rotation is a Rotation set to identity. The rest of the codebase is moving to Vector32. FovCamera's tmpVector and position, node translations, GeometryUtils and MatrixStack all take Vector32. That means the loader's fields probably become Vector32 too, and this construction site has to follow or it won't compile. I keep the values exactly the same: zero translation and unit scale on all three axes for both scale fields. I leave the rotation untouched.

I rename at each use instead of adding an alias or subclass, because a second alias would keep the split I'm trying to remove. I still need to check the BoneKeyframeLoader field declarations and any other remaining Vec3 users. A test should build a loader through this factory and check that translation is (0,0,0), scale and baseScale are (1,1,1), and rotation is identity.